The server page's sections are thin compared with what the server API offers. In Files I can upload and edit, but I can't create a new file or folder or pull a file from a link into the current directory. Backups only list a name and a size, with no way to act on one. Mods shows the catalog but not what is already installed. Maps has no way to upload my own world as a ZIP and doesn't show an install that is under way. Each section should offer these so the server can be managed without leaving the app.

Right now the files section has a directory listing, upload through a picker, and per-file edit and close buttons. Backups are one labelValue per entry: the name or uuid, and either the formatted size or the "in progress" text. Mods loads only the searched catalog. Maps loads only the catalog and builds each row inline from title, price and an install button. None of these sections uses the per-item components that already exist: ServerStatusContent (which ServerItemContent now delegates to, and which in backup form reaches restore through ServerStatusItemFactory), ItemsListEffect for installed mods, ZipImportScreen, ServerMapContentLambda and MapInstallScreen. So the missing features come from the page not wiring up those components.

For new entries I add one text field that holds a name or a link, shared by the three kinds, plus a row with one outlined button per FileAction value. The labels live in a small array indexed by ordinal. Each button runs AsyncActionJob with the action, the trimmed text, the current directory and the refresh callback. I use a single field because the three actions differ only in how the server reads the text, and three separate fields would clutter the section. The buttons stay disabled while the trimmed text is empty, so whitespace alone never sends a request. While I'm in this code I also change the edit button: readServerText gets a PathRef built from the item's name, size and modification time rather than the raw list item, so the read gets the path-style argument.

Backups switch to ServerStatusContent over a StatusInfo built from uuid, name, completedAt, locked and createdAt, with the page's refresh wrapped as the change callback. The row then shows state and offers the actions. An unfinished backup still has a null completedAt, and the component has to handle that case the way the old "in progress" label did.

Mods first loads the installed list through listMods, keyed to the page version so that refresh reloads it. It then shows the list in a lazy column through ItemsListEffect, which now needs the coroutine scope, so mods() takes the scope the same way maps() already does. The catalog stays below it without changes.

Maps gets an activity-result picker. When a Uri comes back, UriUploadWorker.describe supplies the display name and size, and I store those alongside the Uri. ZipImportScreen receives the world name, mode (starting at "new"), chosen file, busy flag and size. Its upload is blocked while the current map install's status is in UploadStates.inProgressStates, so a second install can't start over a running one. That install is loaded into its own state through the call named getAccount. The name is unclear, so I still need to check that it really returns the MapInstall for this server. When a MapInstall is present, MapInstallScreen shows its card. A null pick from the picker leaves everything as it was. Catalog rows go through ServerMapContentLambda, and its install action still sets the world name from the slug and opens the install card.

In add-ons, the install content now gets the chosen version's settings entries. It falls back to an empty list when the version, its settings or the entries are null, instead of the extension's permissions. The PermissionLabelMap is remembered so it isn't rebuilt on every recomposition. Tests should pin down several things: the new-entry buttons are disabled for blank or whitespace input, and each sends the trimmed text with the current directory. The ZIP upload is disabled while an install is in progress. Picking a file fills in its name and size. Backup rows with no completion time render without failing. The add-on dialog gets an empty list when the version is null.